The due-date picker sheet has several problems. It can crash when no refresh listener was supplied. It can crash when the save path runs without a selected date. It can also crash if the dialog is shown after its content layout is gone. The rollover day count used when rescheduling a task is one day too high, so moved tasks land a day late. When a custom time is picked, the morning, afternoon and evening buttons lose their icons completely and the row layout shifts. The sheet should handle these cases without crashing, compute rollover correctly, and keep the time buttons visually stable.

Right now the sheet calls refreshListener.onTasksChanged() directly in three places. Two are the save/reschedule paths that rebuild notifications and broadcast a widget refresh, and the third is the reminder branch that dismisses the sheet. Nothing guarantees a listener was set. A caller that opens the picker without one would probably hit a NullPointerException right after the task is already saved. I'll wrap each call in a null check rather than requiring the listener, because the persistence, alarm scheduling, widget refresh and web sync should still happen either way. In the reminder branch, dueDateSelection.setTime(date) runs unconditionally even though date can be null there. I'll guard it the same way and leave the calendar at the current time when there's no date.

The rollover calculation uses TaskUtils.getInclusiveDayCount between modifiedAt and the reminder time. Because the count is inclusive, two timestamps on the same day give 1, not 0. So a task modified today was still treated as rolled over by a day, which pushes the new date one day too far. I'll subtract 1 from the result and keep the existing modifiedAt > 0 gate. I still need to look at how rolloverDays is applied further down, including whether it can become negative or whether getInclusiveDayCount could return 0 for odd inputs where the reminder comes before modifiedAt.

In onShow, the code looks up R.id.time_picker_layout and then adds the pinned buttons to the bottom-sheet frame rather than inside it. If the lookup returns null, for example when the dialog is shown after the view is gone or during a recreated state, everything after it fails. The simplest consistent response is to dismiss and return early. The sheet is unusable without that layout anyway, and trying to rebuild it inside onShow would be fragile. bottomSheetLayout could also be null, and it may deserve the same treatment; I'll check how it is used below.

When a custom time is selected, the preset buttons currently get setIcon(null), and removing the icon changes each button's width and text position. Instead I'll keep the icons and tint them with the transparent colour. That hides the checkmark while keeping the space it takes up, so the row doesn't jump between states. Whatever code restores the selected state presumably sets the icon tint back to the accent colour, as customTimeButton does. I'll confirm that the other selection methods reset the tint, or a transparent icon could persist after switching back to a preset.

For tests, I want the save and reschedule paths to run with a null refreshListener and still schedule alarms and broadcast. The reminder branch should run with a null date. A task modified on the same day as its reminder should get zero rollover, and one spanning two days should get one. A UI check should confirm the preset buttons keep the same width after a custom time is chosen.